The manual test launchers and the generic view load their configuration from fixed paths under c:/, e.g. c:/config.properties. This only works on Windows machines with files placed at the drive root. Configuration should resolve relative to where the program runs, so it works on any machine or OS.

Right now TesteBancoView builds its FinanceiroProperties from the literal "c:/config.properties", and its Javadoc names the same path. The sibling launchers (TesteChequeView, TesteFinalidadeView, TesteAgenciaView, TesteClienteView) and TesteDAO hardcode the same path. AbstractGenericView builds its per-VO layout file as "c:/tela_" plus the lowercased simple class name plus ".properties". The c:/ prefix ties everything to a Windows drive root and to files outside the project. Dropping the prefix makes each name relative, so it resolves against the working directory. That is the smallest change and keeps the files' names.

A classpath lookup or a system property would be more flexible. But FinanceiroProperties and ComponenteProperties probably take file paths, and switching them would reach further, so I keep path strings. Every hardcoded occurrence has to change together, including the Javadoc in TesteBancoView and the comments in TesteAgenciaView, TesteClienteView and AbstractGenericView. The catch: the files now have to sit in the directory the launcher is started from. A quick check should run one launcher from the project root and confirm both config.properties and a tela_*.properties file load.